The audio preview has no working recover, share or delete. On the scan screen a lost audio file can't be recovered from its preview. On the recovered tab and in the duplicate finder it can't be shared or deleted. In the duplicate finder the card holding those buttons is hidden. All three actions should work, with share and delete available in the duplicate finder, so users can act on a file without leaving the preview.

Today the preview wires only closeButton and thumbnail. In the fromDuplicateContent branch it calls b_2.F on cardView, which probably hides the card that holds share and delete. There the file is a duplicate, and deleting it is the obvious action, so that card should show with b_2.Z. I also want controls and the divider handled as they are now. The binding needs recoverButton, shareButton and deleteButton, looked up from player_recover, player_share and player_delete. Six Button parameters now share a type, so a swap in constructor argument order would compile without complaint. I'll check that the order matches field by field.

Rather than writing three new handlers, I'll route each button through AudioPreviewAction with an action code, 0 for recover, 2 for delete and 3 for share. Those codes are what this preview should pass; what each one does lives in AudioPreviewAction, and I still need to confirm they map to recover, delete and share. A test should cover each path. On the scan screen, recover writes Recovered_voice.mp3 under Audios with identical bytes, returns to HomeFragment and drops the file from the scan list. The duplicate preview should show the delete button. On the recovered tab, share starts a chooser whose stream URI ends with the file name. Delete, once the dialog is confirmed, removes the file from disk and from scannedAudios.